The debug report code refers to the device build class in two ways. Some lines spell out the full package name and others use the short name, even for neighbouring fields in the same block. This makes the report builder noisy and harder to scan. It also suggests, wrongly, that two different classes are involved. Please make these references consistent and readable as part of a wider tidy-up. The generated report must not change in any way: the same labels, values, order and formatting, for both the short and the more-info variants.

The report builder appends one line per device property. The "OS:" line already uses the short name for `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`. The "Model:" line and the whole more-info block (manufacturer, brand, product, hardware and ID, type and tags, CPU ABIs, bootloader) use the fully qualified `android.os.Build`. Because the short form already compiles on the OS line, and `VERSION` is a nested class of `android.os.Build`, the short name here can only mean that same class. Nothing needs importing, and there is no risk of it binding to some other `Build` type. The mixed forms are noise, not a real difference.

I'll switch every qualified reference to the short name rather than qualify the OS line too. Full qualification is only useful when there is a name clash, and there is none here. The short form also matches how the rest of the codebase writes `Build`. I'll leave the deprecated `CPU_ABI` and `CPU_ABI2` fields as they are, because replacing them would change the report's content, and this is a cosmetic pass. The string concatenation, labels and the `moreInfo` branching stay exactly the same.

This fits a broader readability sweep. The notification helper and utility class swap raw SDK numbers (26, 16, 19) for the matching `VERSION_CODES` names. The duration formatter renames `m2` and `s` to `m` and `min`, since `s` actually held leftover minutes. A one-use local for a directory path gets inlined. None of these should alter behaviour. A useful check is that the report text, with and without `moreInfo`, is byte-for-byte the same before and after. If a test covers the duration formatter, its outputs around the hour boundaries (the 119:59 case and the 59-minute short-format case) should also stay unchanged.